Several activities each carry their own copy of the same image-download routine, getImageInputStream. Each copy opens an HTTP connection with a 6-second connect timeout and no caching, decodes the stream into a Bitmap, and returns null on any failure. This one in EditPostActivity is one of them. Keeping these copies in step is error-prone, and a fix to one can easily miss the others. The download behaviour should live in one shared place that every screen uses. What callers see must stay the same: the same 6-second connect limit and null on failure.

Right now getImageInputStream in EditPostActivity builds a URL and opens an HttpURLConnection. It sets a connect timeout of 6 * 1000 ms, with doInput on and caches off. It decodes the stream with BitmapFactory.decodeStream, prints and swallows any exception, and closes the stream and disconnects in a finally block. A failure yields a null Bitmap, and the existing comment notes that savaImage turns that into a null file. NohaveLink, Update_paipu_two, CChartShowActivity and another activity hold essentially the same block. They differ only in variable names and whether the timeout is written as 6000 or 6 * 1000. That duplication is the real problem.

I'll move the logic into a static helper, ImageGetFromHttp.downloadBitmap(url, connectTimeoutMs), in the existing com.torrerel.image package next to ImageManager. I'll have each activity's getImageInputStream delegate with 6000. I'm keeping the per-activity method rather than changing every caller, because savaImage and the download workers already call getImageInputStream. A one-line delegate keeps those call sites untouched. I'm passing the timeout explicitly instead of hard-coding it in the helper, so the value stays visible where it's used.

The helper has to keep the current contract exactly. It sets only a connect timeout and no read timeout, as before. It returns null for a malformed URL, an I/O error or undecodable data, and it closes the stream and disconnects on every path. It remains blocking, so callers must still run it off the main thread.

In this file I'll drop the imports that are now unused: BitmapFactory, InputStream, HttpURLConnection and URL. IOException stays, since the save code probably still uses it. I'll check that nothing else here needs URL.

A test of the helper should pin down:
- a valid image URL returns a non-null bitmap;
- a malformed URL and an unreachable host both return null without throwing;
- a non-image body returns null.